The Wi-Fi auto-disable time screen still depends on the old repository classes, AppEventBus from the data package and PowerSavingRepository. The rest of the app has moved to the newer repository layer. This view model has to use the current power-save repository and event bus so that it builds against them and shares their state. Saving the auto-off schedule must behave as it does today.

Right now WifiAutoDisableTimeViewModel imports AppEventBus and PowerSavingRepository from com.jaltatia.tpmifi.data.repository. To save, it calls PowerSavingRepository.getInstance().setPowerSaving(enable, startTime, endTime) and maps the reply to a CommonResult. It reads the isEncrypted flag once before the request so the reply is handled the same way even if the flag changes. A result of 0 caches the values with cachePowerSaving. Any other result posts false on getPowerSavingResultSubject. The Wi-Fi range view model is moving to app.repository2.PowerSaveRepository and the network.repository AppEventBus, so this screen has to follow, or it keeps talking to a repository the rest of the app no longer updates.

I am swapping the imports and calling setConfig and the static updateCachedConfig in place of the old method names. The mapping, the disposal of the earlier request and the result branches stay as they are. The network AppEventBus now offers getPowerSavingResultSubject, backed by AppStateStore, so the failure path keeps its name and needs no change. I still need to check that setConfig emits the same String reply and that updateCachedConfig takes the same three arguments in the same order. A test should cover both outcomes: a 0 result updates the cached config and posts nothing, and a non-zero result posts false and does not update the cache.